The edit tool bar on the main screen is still built on the old scroll-bar view and a resource-manager type that no longer exposes icon sizing. The bottom bar and the callback interface have already moved to the shared adapter model. The edit bar should use that same model, with 25×25 icons and working item clicks. Its resources should be freed when it is released.

In the else branch where MainActivity builds the edit bar, it creates a ScrollBarView, types EditToolList as a ResManager, and calls setIconSize(25, 25) before bindRes and setItemClickListener. ResManager is now only an interface with getCount and getRes, so setIconSize has nothing to land on. ResImageCallback.bindRes now takes the adapter type rather than a BaseRes, so the old wiring no longer fits. EditBarView now implements ResImageCallback: its bindRes hands the adapter to its ResImageLayout, and its release disposes the adapter. The activity should construct that view and pass it an adapter.

I'll create an EditBarView, type editToolList as ResourceAdapter, and size the icons with setImageSize(25, 25). That adapter's default is 32, so the explicit call keeps the current look. The import changes to match. EditToolList probably already extends the adapter now, but I still need to confirm that. I also need to check that the declared type of editScrollbar accepts an EditBarView and that its other uses in the activity still compile.

One edge case matters. Release recycles every icon bitmap and clears the list, so a released bar must not be rebound with the same EditToolList. A test should check that the items render at 25 dp and that a tap reaches the listener set through setItemClickListener. It should also check that release leaves the icons recycled.